Screens that open LoginActivity pass the "SEARCHTYPE" extra as bare integers: 10 when the cloud user logs out from the personal profile screen, and 9 when an account is added from the device-switch popup. Nothing in these numbers says which login flow they start, and every caller has to copy the right one by hand. The mode should be named at each call site and share one definition, so that LoginActivity and its callers stay in agreement.

In the cloud user info fragment, both logout branches clear WebView cookies, reset the Unicorn user info, and then start LoginActivity with "SEARCHTYPE" set to the literal 10. Both branches add FLAG_ACTIVITY_SINGLE_TOP through setFlags, and then the activity finishes. The device-switch dialog does the same with 9 and passes the account key as "AK". A magic number at each of these sites can drift away from whatever LoginActivity switches on. I'll replace the literals with named constants on IPublicLogin, TYPE_CLOUD_LOGOUT and TYPE_CLOUD_ADD_DEVICE, and import that interface in both files. I'm putting them on that interface rather than as private statics in each caller because callers and the receiver should share one definition. The values must stay 10 and 9 exactly.

The extra key "SEARCHTYPE" stays a string literal here. The cookie clearing, the intent flags and the finish() calls stay as they are. LoginActivity probably still compares against raw numbers, and that needs a look so it can use the same constants. I should also search for other places that put "SEARCHTYPE" as 9 or 10. A test should assert that each intent carries the expected integer, so that renaming a constant can't silently change the login mode.